EditorClickListener still calls members by their old names: the square editor's gradient method, the collage maker's task and the picking flag. Other code has moved to new shared names, so these calls no longer match. They need to follow the new names so the project builds again with unchanged behaviour.

In EditorClickListener, the square-editor branch sets two gradient colours and then calls applyGradientBackground on SqurepicActivity. Case 3 starts CollageTask on CollageMakerActivity. Case 2 launches the crop picker for BlenderActivity and then sets AppConfig.isPickingImage. Elsewhere, the sibling listeners GradientTabClickListener and RandomGradientClickListener already call applyGradient. MainActivity and the blender picker set AppConfig.isExternalActivityOpen, and MainActivity now imports AppConfig from config. So this file is probably the one left calling members that no longer exist under these names.

I will only rename the calls and keep the call order unchanged. The flag is still set after launch returns, so an exception still leaves it untouched and shows the toast. For case 3 I am assuming PrepareEditTask is the renamed CollageTask and not a different task. I still need to check this in CollageMakerActivity, because SaveImageTask is a separate task. This file's AppConfig import probably has to point to config too. A test should confirm that case 2 sets the flag only when the launch succeeds.